The sync worker tests leave two risks open. The daily-goal test only checks that remote goals arrive across pages and that today's local steps are uploaded. It never checks what happens when the backend already holds an entry for today with fewer steps than the phone has recorded. A download that overwrites local progress with a stale, smaller number would go unnoticed. Nothing checks the daily user refresh either, so a name changed on another device might never reach this one. Both behaviours need tests that fail if they break.

The existing daily-goal test in SyncWorkersTest signs in with an auth token. It seeds the fake backend with twelve remote goals, enough to span more than one page. It then inserts a local row for today with 950 steps, runs the sync, and checks two things: a goal from the second page landed locally with 4012 steps, and the backend now holds a today entry with 950 steps. The gap is that the backend never knows about today before the sync starts. So the test cannot tell a correct merge apart from a download that overwrites the local row with whatever the server has.

To close that gap I'll add a remote goal dated today at 08:00 with 500 steps, fewer than the 950 recorded locally. Those 500 steps can only come from an older upload or from another device. The existing check that the backend ends up holding a today entry with 950 steps then means more. A sync that first pulls today's 500 into the local row would lose the 950 and could never upload it. I'm renaming the test so its name states the guarantee: goals are downloaded without losing local steps. I'll also move the PersistenceDatabase lookup below the backend setup so setup and database access read in order. The local insert and updateSteps calls stay as they are. An edge case worth noting is the timestamp format. The remote entry uses today's date plus a time, and the matching presumably works on the date prefix, the same way the final assertion uses startsWith(today).

The second behaviour is the user refresh. The refresh is meant to run at most once a day, gated by RunningPreferences. The natural setup sets the last user sync date to yesterday, so the worker treats the refresh as due. Then I change the backend user's name to "Renamed elsewhere", as if it had been edited on another device, and run SyncUserWorker through TestListenableWorkerBuilder. I run the worker directly rather than through WorkManager scheduling, because scheduling would leave the test depending on timing. Afterwards I read the stored UserEntity from the database and assert the new name. The read goes through the DAO call getCurrentPlan on workoutDao, which hands back the user row. The name is unclear for what it returns, but it is the accessor available here, and its exact return type still needs a look before I cast to UserEntity.

This needs the UserEntity and RunningPreferences imports. No production code has to change for the tests themselves. The new receiver tests and the Koin registration of NotificationStrategyController elsewhere are separate coverage.

What these tests pin down is that the local step count wins over a smaller remote value for today and still gets uploaded, and that once the refresh is due, the stored user reflects the backend. A mirror test, where the last sync date is today and the name should stay unchanged, would complete the once-a-day contract later.